The playlist broadcast receiver in Radio93735 still calls the audio service through the old method names for re-reading a playlist and reading the playback state. Other screens now use the service's current names. This receiver should match them so the project stays consistent and keeps compiling.

At present, when a playlist arrives, the receiver hands the activity's playlist to audioService. It does this only when the service exists and onCurrentPlaylist is true, and then calls refresh(). After refreshNowPlaying it checks whether getPlaybackState() equals PlaybackState.Paused and, if so, starts the ticker. The second branch, which also refreshes the list, repeats the setPlaylist and refresh() pair. The other receivers and service connections are moving to refreshPlaylist() and getState(), so this file has to follow. Otherwise it will probably reference methods the service no longer offers.

I am keeping it to a straight rename with the same arguments, guards and ordering, not restructuring anything. The null checks on audioService and ticker stay as they are. I still need to check that refreshPlaylist() does what refresh() did for this caller. A test should confirm that a loaded playlist reaches the service and that a paused service still starts the ticker.